In the language list, a row only reacts when the user taps its small flag image. Tapping the name or empty space does nothing, so picking a language feels broken. The whole row should select the language. Callers also want typed access to the adapter's selection and color data.

In the language-row binding, the ItemClickHandler for the item is attached to b.flag. The check mark is driven by comparing the selected item's code with the row's code, but the only tappable area is the flag, which is a small target. I'll attach the same handler to b.root so the whole row selects. That keeps the existing handler and selection logic unchanged. I'd rather not add a second listener on the text, which would duplicate the handler. I should still check whether the flag or another child consumes clicks on its own and steals taps from the root.

Other code casts `selected` to LanguageItem and `data` to a list of ints for the color variant, probably chosen by `kind`. I'll add a `selectedItem` getter and a `colors` getter so callers stop repeating those unchecked casts, and I'll update those callers. A test should tap the row outside the flag and check that the selection and check mark move to that item.